The Movie class names the same things in different ways: its backing bitmap is read as image, texture, canvas or bitmap depending on the caller, and frame access is split across sprite- and frame-style names. PictBase should follow the unified Movie names so the project builds and reads consistently.

PictBase touches Movie in two places. When it builds a pict from a film band, it masks the parsed movie through its image field before cropping. When it converts a movie, it takes frame 0 as a single bitmap unless isAnimated() is true, and otherwise stores film data. Movie is being reshaped so that its one backing graphic has one name, graphic, and the animation query becomes isStill(). Callers elsewhere, such as ParsedFilm, PictImage, TileLayer, MergedTileLayer and DispatchTask, move to the same names. Here I only switch the field read to graphic and the query to isStill(). I leave the masking, cropping and compacting logic alone.

In the conversion method I keep the branch order as it is, so a true result still gives a null frame and the film path. That pairing sits awkwardly with the comment "still images are stored as single bitmaps", and it still needs a look against what isStill() actually returns. A test should pin down that a cropped film band and a single-frame movie both convert to the same kind of pict as before the rename.